The reward-claim endpoint in GetRewardApiController works, but its code is noisy. Every reply code is written as a cast such as (long)-20 rather than a plain long literal. The activity lookup result is cast to its entity type even though the lookup already returns that type. The logged-in user is copied into a second local variable, wechatUser, that adds nothing. I want this cleaned up, in step with the same tidy-up in ActivityApiController, so the controller is easier to read. Reply codes, messages and behaviour must stay exactly as they are.

Today the handler starts msg at code 0 and sets it with casts like (long)0, (long)-1, (long)-2, (long)-20 and (long)-10 along the failure paths. It then forces it back to (long)0 on success. These casts are just a wordy way to write a long literal, so 0L, -1L, -2L, -20L and -10L give the same values. The result of _activityLogic.get(activityId) is cast to GoodsActivityInfoEntity. The cast compiles away cleanly only if get already returns that type, probably through a typed logic class. I need to confirm that, because without it the assignment would not compile. The same reasoning covers the cast on _activityReportLogic.save in ActivityApiController, which I am cleaning up alongside.

The local wechatUser is just activeUser under another name. It is null-checked and then passed to getRewardFromLuckDraw. I will drop it and use activeUser directly, both in the check and in the service call. I will keep the null check itself, with its -1 code and "用户不存在" message. It is probably unreachable, because an earlier check already returns -1 with "参数错误" when activeUser is null. I still need to verify that nothing reassigns activeUser between the two points. Taking the check out is a separate decision from this cleanup.

No caller-visible behaviour should move. The order of checks stays the same: missing activityId or user, then missing openId or weixinId, then no activity, then an unknown goods code. Every code and message pairs the same way as before. The service still receives the same user object and the same msg instance, which it may write into. The null-result path still returns msg as the service left it. The exception path is untouched.

A test should pin the reply for each branch: -1 for a missing activityId, -2 with the user logged when openId or weixinId is empty, -20 when the activity lookup returns null, -10 for an unknown goods code, and 0 on success with no data attached. It should also check that getRewardFromLuckDraw receives the resolved user and that a null return leaves whatever code the service set.